Parsing a negative time span gives the wrong value. With the "mm:ss" pattern, "-01:30" comes out as -30 seconds because only the first field is negated, when a user expects -90 seconds. A leading minus sign should make the whole span negative, so that negative durations survive a format-and-parse round trip and the stored value matches what the user typed.

Today `parse` reads runs of digits into `values`. When the character just before a number is '-', it multiplies that single value by -1 and then sums the fields. The comment even gives the example: "-01:30" becomes -60 + 30 = -30 seconds. The sign is applied per field, but a person writing a duration means it for the whole span. I plan to record the sign once in a `negative` flag, keep every field positive, build `timespan` as it is built now, and negate `timespan * 1000` at the return. Negating inside the summing code would scatter the sign across several branches, so I prefer to apply it once at the end. Any '-' before any number sets the flag, so "01:-30" also comes out as -90 seconds. That is lenient, but acceptable.

While I am here, the loop runs while `valuesCount <= 3`, so it can store a fourth value at index 3. With `new int[3]` that write would overflow, so I am growing the array to 4. Tests should cover "-01:30" with "mm:ss" giving -90000 ms, the positive "01:30" still giving 90000, empty or null text giving 0, and input with four numeric groups parsing without an exception.